After route paths are shown on the three-route screen, the destination area shows the plain start/destination list. It does not show the entrance/exit editor's stops. A highway entrance chosen from the toll stations, followed by an exit near the end, should stay in the list so that 完成 plans through both.

Once the paths are displayed, the handler re-reads destination info by calling updateDestInfo with the value of getStartDestLiveData(). That is the base start/destination pair. If the user has opened the entrance/exit editor from its label and picked an entrance such as 大羊坊收费站, this refresh probably overwrites the editor's list. The next edit, adding an exit, then works on stale stops, and 完成 does not route through both. I want the refresh to read the editor's working copy, getDestInfoLiveData(), instead.

That working copy presumably exists only once the editor has been opened. Before that it is probably null, so I skip the update when it is null rather than falling back. This leaves the untouched plan view as it is: the editor hidden, the 我的位置/天津站 names and the journey time visible. The test should pin down both sides. First, the editor is not shown initially. Second, after choosing an entrance and then an exit, the list reads 我的位置, 大羊坊收费站, 廊坊收费站, 天津站, and the replanned route includes both 京沪高速 and 京津高速.